The shop tests each carry their own copy of the same helpers: finding the fragment Home is showing, waiting while letting the main looper's clock run and re-laying out lists that were filled after their first layout, and failing with a dump of what the screen and any dialog show. The bag tests also build a basket with the wrap dress by hand. These copies already drift, and new tests for checkout need the same things plus a way to open checkout. I want one shared set of these helpers that every shop test can use, so new flows are cheap to write.

Right now BagTestBase, WishlistTest and ProductPageTest each define a private or package-private shown() that asks Home's nav host child fragment manager for its primary navigation fragment. Each also defines its own waitFor(BooleanSupplier), which calls idleUntil. Inside it, each pass idles the main looper for 20 ms, lays out lists in the latest dialog if that dialog is showing and in Home's decor view, and on failure rethrows an AssertionError that names the shown fragment, the texts on screen and the dialog texts. BagTestBase also builds a ProductItem for DRS001-black-10 with quantity 1 and pushes it through BasketRepo from AppModule, chaining fetchBasket into addItemsToBasket, and then idles until a basket comes back. None of this is specific to one test class. It only depends on a HomeActivity.

The underlying need is the layOutLists workaround. Under the emulator, a RecyclerView that gets its data after its first layout pass is not laid out again, so its rows never appear and a text search finds nothing. If that workaround is copied into every test file, a fix in one copy will not reach the others. Checkout tests are coming, and they would be the fourth copy.

Shopper already holds the shared "log in and find what screens show" helpers, including findText and texts, so this is where the shared code belongs. I will move shown, waitFor and layOutLists into it as static methods. Because static methods have no field for Home, shown and waitFor will take the HomeActivity as a parameter. I prefer that to an abstract base class: WishlistTest and ProductPageTest do not extend BagTestBase, and making them share a superclass would tie unrelated fixtures together. I will also add putDressInBasket(home), which returns the BasketRepo so callers can add more or inspect it. I will add openCheckout(home), which starts CheckoutActivity the way the bag does and launches the next started activity. I will add waitForText for the simpler case of checking a fragment's text, which does not need the clock to advance.

There are some edge cases. layOutLists only acts on a RecyclerView that is shown, has an adapter with at least one item, has no child views, and already has a non-zero width. It measures the list at its current width, exactly, with an unspecified height, then lays it out from its top. For any other ViewGroup that is not a RecyclerView, it recurses into the children. Checkout has many rows, so openCheckout first sets the qualifiers to "+h3000dp" so the whole list fits and every row gets laid out. That qualifier probably persists for the rest of that test, which is fine because Robolectric resets it between tests. The failure message has to handle a null latest dialog, the same way the current copies do.

The callers need to change as well. BagTestBase, WishlistTest and ProductPageTest drop their local shown and waitFor, switch to shown(home) and waitFor(home, ...), and remove the imports they no longer use. BagTestBase calls putDressInBasket. Other shop tests that are not open right now probably hold the same copies and need the same cleanup.

For verification, the existing bag, wishlist and product page tests should pass unchanged in behaviour after they move to the shared helpers. That shows the moved waitFor still advances the clock and still lays out late-filled lists. A checkout test that opens checkout with the dress in the basket and waits for its rows would pin down openCheckout and the tall-screen layout.